The click listener that handles the password-change prompt and the donate/urge screen calls Android framework APIs with bare integers. Toasts get a literal 0 for their duration, and views get 0 or 8 for their visibility. A reader has to remember that 0 means short or visible and 8 means gone, which makes the code harder to review and easy to get wrong. These calls should use the framework's named constants instead. The same cleanup is going on in other listeners and utilities. Runtime behaviour must not change at all.

In PromptClickListener, the password branch checks three things. Both the current and new passwords must be at least 8 characters and at most 31, and the new password must equal the confirmation. When a check fails, the code shows a toast with R.string.pass_not_match, R.string.max_pass_length_30 or R.string.min_pass_length_8, and each of these passes 0 as the duration. Further down, the branch that deals with fadeAnimator and the donate text calls setVisibility on donateTextView and textView2 through textView6. It hides them with 8, and in the other path it shows donateTextView with 0 while hiding the rest with 8. All of these numbers are the framework values: 0 is Toast.LENGTH_SHORT, 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken. The need is readability. A bare 8 says nothing, and a bare 0 reads the same whether it means a short toast or a visible view. Other files in this cleanup already note in comments that "0 is VISIBLE and 8 is GONE". Using the names removes the need for those notes and lets the compiler-visible name carry the meaning. The class already implements View.OnClickListener and calls Toast.makeText, so View and Toast are probably already imported, though I'll confirm that.

I am choosing the existing platform constants over a local helper or new constants of my own. A helper such as a hideAll(views...) method would shrink the repeated blocks of six, but it would change the structure and widen the review. It also wouldn't help with the toast calls. Swapping each literal in place keeps the checkNotNull calls, their order and every branch exactly as they are.

The edge case to guard against is choosing the wrong constant. 0 as a duration must become LENGTH_SHORT and not LENGTH_LONG, which is 1. 8 must become GONE and not INVISIBLE, which is 4 and would keep the layout space. donateTextView in the second branch must become VISIBLE. Because these are compile-time constants with the same values, the compiled result should be identical. I also won't touch the 8 and 31 password length bounds. They are real limits, not framework flags, even though one message resource is named max_pass_length_30. Sibling files such as ToggleVisibilityListener, DataHolder, ActionRunnable and DateTimeUtilsKt get the same treatment. The helpers that pass 1 for a long toast map to LENGTH_LONG.

For testing, behaviour is the thing to pin down, not the source text. A Robolectric or unit test could take a mismatched confirmation, then an overlong password, then a short one, and assert that the latest toast has the expected text and short duration. A second test could drive the donate branch and assert that textView2 through textView6 end up GONE and donateTextView ends up VISIBLE with the urge_still_not_gone text. A plain compile check confirms the constants resolve.